The buy-services "select account or card" screen no longer builds. Its layout and the shared payment-type selector it uses were reworked: the pay button and selector have new ids, the selector's lock flags and inner item views were renamed, and it now takes a typed selection listener. The navigation-args import and the amount-formatting helper the screen calls are also out of step. The screen should build again and keep working as before: pay stays disabled until wage info arrives, the right option is locked or preselected, and the same toasts appear.

Today the fragment refers to names its binding and the selector component no longer offer. It enables binding.payBtn from wageInfoLiveData and wires its click through payBtn. Everything selector-related goes through binding.paymentTypeLayout: locking via secondLocked or firstLocked, disabling binding.secondItem or firstItem in a posted block, selectType(2) for card payments, showToast for errors, and a plain Kotlin lambda assigned to changeSelectedListener. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment, and formats the amount with a formatAmount() extension on buyServicesData.amount.

The cause is the reworked layout and component, not any logic here. The button is now submit, the selector is paymentType, the lock flags are firstIsLocked and secondIsLocked, and the inner items are firstSbi and secondSbi. changeSelectedListener probably now has a typed listener interface. A bare lambda then no longer converts, so it needs the SAM constructor, ItemSelectionListener2 { type -> ... }. Other screens make the same move: MyLoanAndZemanatFragment assigns an ItemSelectionListener2 object, and LoanListFragment drops setChangeSelectedListener for the property plus selectType. Amount formatting now lives in TextFormatter.formatAmount, which LoanListFragment also imports.

I could add compatibility aliases to the component (old property names forwarding to new ones, or a lambda-taking overload), so this file would need no edits. I'd rather not. Two names per concept invite drift, and the other screens already use the new API directly. Renaming each call site keeps one spelling across the codebase. The navArgs import should be the fragment variant, since this is a Fragment reading its own arguments.

Behaviour must not move. Pay is enabled only when the wage info is non-null, and a null value disables it again. When paymentType equals the ACCOUNT index, the card option is flagged locked and its item is disabled inside a post, so the disable runs after this setup code. For CARD it is the mirror image, plus selectType(2). The pay click still checks selectedPaymentType against 1 for account and 2 for card. An early tap, before accountLiveData succeeds, finds accounts or cards still null and shows the "no account/card" toast. A null type shows the "choose a payment type" toast, and a missing data argument does nothing. I keep these numbers as they are. The loan screen renumbered its tabs to 1 and 2, but I should check that selectType(2) on this selector still means the card option and that the listener reports 1 and 2 the same way. If the indices shifted, the lock and the click checks would silently disagree.

Besides this file, the layout must really expose submit and paymentType and the component must define the new names. Those come with the component rework and still need a look to confirm the names match. The failure toast in the account observer also moves to paymentType.showToast. The rest of the observer and the navigation arguments built on a valid tap stay as they are.

A test should pin down several things. Pay starts disabled, turns on when wage info arrives, and turns off again on null. With a CARD payment type the first item ends up disabled and locked and the card option is selected. With ACCOUNT the second item is disabled. Selecting through the selector updates selectedPaymentType, so a tap with no accounts or cards shows the matching toast. A tap with nothing chosen shows the "choose a payment type" toast. The displayed amount should match what TextFormatter.formatAmount produces for the argument's amount.